The dataset profile that `DatasetProfiler` fills in stores its values in fields named after an old cross-validation summary. Row count is in `foldCount`, missing cells in `bestComponents`, duplicate rows in `minSamples`, class balance in `meanScore`, and so on. Only the field comments say what each one really holds. Anyone reading the profiler, the report builder or the tests has to translate every name, and misreadings are easy to make. The fields should be renamed to say what they hold. Every place that reads or writes them should be updated, and the computed values and report output should stay exactly as they are.

Right now `DatasetProfiler.profile` writes each profile measure into a `ValidationResult` field whose name has nothing to do with the measure. It puts the row count in `foldCount` and the column count in `componentsTested`. Missing cells and their fraction go in `bestComponents` and `bestScore`. Duplicates go in `minSamples`. Constant features and their fraction go in `maxIterations` and `tolerance`. Outliers go in `sampleCount` and `stdDeviation`. Class balance and smallest class go in `meanScore` and `iterations`. For regression, `applyNumericSummary` fills `finished`, `featureCount`, `minError` and `maxError` with whether the target is numeric, the distinct target count, and the target min and max. The class comment on `ValidationResult` even admits that the names are inherited and that the per-field comments are the only real guide.

The fix is simply honest names. I want each field to read as the quantity it holds: `rowCount`, `columnCount`, `missingCells`, `missingFraction`, `duplicateRows`, `constantFeatures`, `constantFraction`, `outlierCount`, `outlierFraction`, `classBalance`, `smallestClass`, `numericTarget`, `distinctTargets`, `targetMin`, `targetMax`. I also considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive and leaves the confusing public fields in place. A straight rename is smaller and clearer. Once it is done, the class-level note about the earlier names should go away, because it will no longer be true.

The calculations themselves must not move. Missing fraction still divides by `(long) n * p` to avoid int overflow and falls back to 0 when the product is zero. Constant fraction is still 0 when `p` is 0, and outlier fraction is still 0 when `n` is 0. Regression still gets `classBalance = 1` and `smallestClass = 0`. An empty label map gets the same neutral values. `targetMin` and `targetMax` start as NaN and are only overwritten when every label parses as numeric. When labels are null or empty, `numericTarget` is false and `distinctTargets` is 0. I am only swapping left-hand-side names, so every one of these conditions keeps its exact form.

Other code reads these fields. `ReportBuilder` uses the old names for the Samples and Features rows, the missing-values check and the duplicates check. In `duplicatesCheck` a local called `threshold` actually holds the duplicate count, so I will rename it to `duplicates` and fix the comments that mention `bestComponents` and `foldCount`. The remaining checks, starting with constant variables, probably read `maxIterations`, `tolerance`, `stdDeviation`, `meanScore` and the regression fields too, and they need the same update. I should search the whole project for any other readers, such as exporters or UI code.

Since these are public fields, any outside code that used the old names would break at compile time. That is acceptable, and arguably desirable, because the compiler will then point out every stale use. `testFraction` and `analysisType` are not part of this and stay as they are.

For tests, `DatasetProfilerTest` should assert the same numbers under the new names. The clean table gives 20 rows, 5 columns, zero findings and balance 1.0. The messy table gives 2 missing cells at 2/48, one duplicate, one constant feature at 0.25, one outlier at 1/12, smallest class 2 and balance 0.2. The regression case has five distinct targets ("2" and "2.0" count as one value), min 1.5 and max 7.0. A textual target should turn off `numericTarget` and leave `targetMin` as NaN. The report tests should keep producing identical lights and status strings.